Colors sent to LifX bulbs come out wrong. Saturation and brightness are scaled as if they were hue angles, so bulbs show washed-out or dim colors. A negative hue can also produce a bogus value. Each HSV component needs its own correct 0..65535 mapping so that bulbs display the requested color.

Right now the code gets hue, saturation and brightness from rGBtoHSV. It then scales all three the same way, dividing by 360.0 and multiplying by 65535, and hex-encodes the result. That is right only for hue. Saturation probably comes back as a 0..1 fraction, so dividing it by 360 collapses it to almost nothing. Brightness probably comes back on the 0..255 scale of the input channels, so dividing by 360 caps it well below full. Hue can also apparently be negative, probably for grays where hue is undefined. A negative Int passed to Integer.toHexString yields a two's-complement string like "ffff...", which is not a valid 16-bit value.

The fix is to give each component its own scale. Clamp hue to at least 0.0 with max and keep it over 360. Multiply saturation directly by 65535. Divide brightness by 255.0. Only hue goes through convertToLEndian, and I leave that as it is. I need to confirm that max is imported from kotlin.math and check the ranges rGBtoHSV actually returns. A test should pin these cases down: pure red gives full saturation "ffff" and full brightness "ffff"; black or gray gives hue "0"; a 180° hue gives "ff7f".